The view-binding class for the ZhuXiaoPop dialog, and its sibling popup and activity bindings, depend on ButterKnife helpers under unclear names (`b_2`, `c_2`). These should use the library's standard public helpers, so the bindings stay readable and build against the ButterKnife artifact.

The `ZhuXiaoPop_ViewBinding` constructor looks up `tv_cancel` and `tv_sure` through `c_2.a(source, id, "method 'onViewClicked'")`. It hands each one an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The call shapes match ButterKnife's own helpers: a required-view lookup that takes a description string, and a debouncing click listener with a `doClick` hook. So I can swap in `Utils.findRequiredView` and `DebouncingOnClickListener` without changing behaviour. The same click debouncing and `onViewClicked(View)` dispatch stay in place, and the stored `tvCancelView`/`tvSureView` references are kept.

I could drop the binding and call `findViewById` by hand, but that loses the debounce and the `Unbinder` contract the class implements. The other bindings need the same treatment. `c_2.b` becomes `findRequiredViewAsType`. The typed `c_2.a(view, id, desc, Class)` overload becomes `castView`. The `unbind` body probably needs a look too. A test should inflate the layout, click each view and confirm `onViewClicked` receives it, and check that a missing id still fails with a message naming `method 'onViewClicked'`.